The background device service (DeviceService) cannot use the device repository that the device detail screen relies on, so device data operations from the service are either duplicated or unavailable. The service should reach the same repository for consistent data access.

Today DeviceService holds its TCP settings, an optional ServerSocket and a lazily created ForegroundNF. It already imports the database entities and AppDatabase, but it has no handle on DeviceRepository from the device detail package. Any service work that should go through that repository is therefore out of reach, or it would mean building a second path to the same data.

I will add an mRepository property typed as DeviceRepository and create it lazily, in the same style as mForegroundNF, so nothing is built until first use. I will also add the import. The lazy initializer is passed as DeviceServiceMRepository2, not as an inline lambda. That name is unclear, so I need to confirm it exists in the project and returns a DeviceRepository. No other file changes. A test should check that mRepository is created only once per service instance and that creating it does not need the service's lifecycle state at construction time.